The software renderer, PixelCanvas, has fallen out of step with the shared renderer and scene classes. Members it overrides or calls have been renamed there: the clipped dashed-line draw on AbstractRenderer, the link on SettingNode, the particle fields on FlagSettingNode, and the projection-copy and far-clip accessors on the matrix type. As a result, PixelCanvas no longer compiles. The override also risks silently not overriding. I want PixelCanvas brought back in line with those names so the project builds again. Dashed lines, particle discs and textured particles, and frustum and depth setup must behave exactly as before.

PixelCanvas currently overrides drawDashedLineClipped, which takes a ClipMask plus offset, dash, gap and phase arguments. The particle pass walks the render state's sentinel list through node.next and casts each node to FlagSettingNode. It reads the texture id from particle.textureId and the disc or span colour from particle.color. When it builds the frustum, it loads tempMatrix from projectionMatrix via loadProjection. It takes the far depth from viewMatrix.getDepthLimit(). All of these names now differ from what the surrounding classes expose, so the file is the odd one out.

The cause is a naming pass across the renderer hierarchy. The GL and native renderers are already being moved to the new override names, such as destroyContext, supportsHeap and swapBuffers. PixelCanvas has to follow. The dashed-line method becomes drawDashedLine with the same parameter list. The @Override annotation makes the compiler enforce that the new name really matches the abstract method. The list link becomes nextItem. The matrix copy becomes setFrom, and the far clip becomes getFarClip. I'm keeping every argument order and every surrounding expression identical, because the goal is the same output under new names.

The particle fields need the most care. On FlagSettingNode, the value PixelCanvas treats as a texture id is now the field called color. The blend colour it passes to fillCircleDepth and to renderSpans is now the field called offsetY. The names read strangely, but they are what the field layout carries. I'm mapping them by meaning, not by matching names. If I replaced textureId with color and left color as color, the colour arguments would read the same field as the -1 check. The disc would then be drawn with the texture id as its colour. So the -1 sentinel test must read the new color field, and both colour uses must read offsetY. The alphaType of 1 stays untouched. I'll probably want to confirm in FlagSettingNode that offsetY is an int, like the old colour field.

The frustum code relies on tempMatrix holding the projection before it is copied and multiplied by viewMatrix. I need setFrom to be a plain copy with the same semantics as loadProjection. The ja class already uses viewMatrix.setFrom(projection) that way, which suggests it is. getFarClip must return the same limit as before. The fLo/fHi computation subtracts 255 from it, and the comment's example of 1000 giving 745 and 255 should still hold.

For testing, I'd pin down a few behaviours. A dashed line drawn through the renamed override should produce the same pixels as before. A particle with the -1 marker should render as a filled disc in its colour. A textured particle should go through renderSpans with the right tint. A known view matrix should give the same farClip and depthRange values. The list walk should still visit each particle node exactly once, stopping at the sentinel.